ItemGroup stores three values from its buffer under the vague names lowerBound, upperBound and special. The treasure screen actually uses them as a protection timer, a cooldown timer and a "can be composed" flag, so call sites that read them are hard to follow. The group also has nowhere to keep the coins a sale brings back. The class should name these values for what they mean and expose a simple way to reset it.

Today readState reads two ints, multiplies each by ten and clamps negatives to 0, storing them in lowerBound and upperBound. It then reads a boolean into special. The ten-times factor shows these are times in tenths of a second, which is the tick unit a countdown on the treasure screen would use. So I am renaming them to protectTicks and cooldown and giving special the name protectedFlag, with short comments saying who counts them down and what the flag controls. The read order, the ×10 scaling and the clamp stay exactly as they are. Only the names change, so the buffer layout is unaffected. I am renaming rather than adding wrapper accessors because callers already touch public fields. Every reader of the old names has to move to the new ones, and I still need to check the treasure screen and any other users.

I am also adding a public coins field, which is meant to be filled in by GoodsItem.readState. That wiring belongs to the other class and still needs a look there. I am adding reset() as a thin call to releaseImages so screens can use a uniform reset name. A test should check that negative buffer values come out as 0, that positive ones are scaled by ten, and that the boolean lands in protectedFlag.